The generated Moshi adapters in the openapi data package do not agree on where their null and missing-field errors come from. Some call into a helper living under `json`, others under `jsonutil`, and this adapter for SeasonalIngredientSuggestionDTO uses the `jsonutil` one. Two copies of the same helpers means extra code to keep in step and a risk that error text drifts between models. Every adapter should report unexpected nulls and missing properties through one shared source, with unchanged behaviour: a null or absent `type`, `title` or `suggestions` still fails with a clear message.

Today this adapter reads `type`, `title` and `suggestions`. When a value decodes to null it throws `JsonExceptionUtil.unexpectedNull`, passing the Kotlin property name, the JSON key and the reader. When a field never appears, the constructor call throws `missingProperty`, and the first missing field in declaration order is the one reported. The other adapters do the same thing, but they import the helpers from either `json.JsonExceptionUtil` or `jsonutil.JsonExceptionUtil`. The real problem is this split, not any fault in the logic.

Moshi already ships these exact helpers as `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, with the same argument shape. So I plan to point every adapter at that one source instead of picking one of the local copies and keeping it. The catch is that `internal` is not a stable public API, so a later Moshi upgrade could break the build. I accept that in exchange for deleting duplicate code. Here I only swap the import and the qualifier. The argument triples stay as they are, so the property and key names in the messages still match, and the behaviour that an empty suggestions array is accepted while null is rejected does not change.

Once nothing imports the local `JsonExceptionUtil` objects, they can probably be deleted, but I still need to search for any remaining callers. A test should pin down three cases: a null `title` throws a JsonDataException naming `title`, an object missing `type` reports `type`, and `"suggestions": []` parses without error.